The contact-us flow rejects missing user details. Its Presenter and Repository contracts require non-null user id, session id, mobile, email and description. Callers often hold these values as nullable, for example from stored session data or from form fields that may be empty. These calls should accept absent values rather than force callers to invent placeholders or fail to compile.

Today `ContactUsContractor.Presenter.getContactUS` and `Repository.getContactUS` declare userID, sessionID, mobile, email and description as non-null `String`, while country and subject are already `String?`. That mix is inconsistent. A Kotlin caller holding nullable values has to use `!!` or defaults, and a Java caller passing null would probably trip Kotlin's parameter null checks at runtime. Other contracts, such as the profile and verification ones, are moving to nullable string parameters in the same way, so I am making all the string arguments here `String?`. `context: Context` and `data: ResponseData` stay non-null, which matches how those contracts now declare Context non-null.

Making these nullable means the implementing presenter and repository classes must change their override signatures too. Any body that treats these values as non-null, for example by calling string methods or putting them into a request, needs a look to decide how a missing value is sent. A test should call `getContactUS` with null user, session and contact fields and check that the request is still built without throwing.